On the dashboard's AI Creator tab, a user who opens the AI Poster category and then taps back to AI Chat can be left with a blank page instead of the chat prompt list. The chat list was there when the tab first opened, so going through the poster maker should not lose it. Tapping AI Chat after AI Poster should always show the chat list again. There should also be a test that taps through these categories in order and checks that the list is really visible, so this does not come back unnoticed.

The `aiTab` helper in `BrowseTemplatesTest` sets the user's XP to 100 and opens the "AI Creator" tab. It waits for a list whose adapter is an `AiImageLogoAdapter` holding more than one item. It can tap at most one category chip, found by its `tvTitle` text in the visible `chipbuttonsview`. If that chip is "AI Poster", it returns the chip row straight away, because the poster maker does not put up that kind of list. Otherwise it waits for a different `AiImageLogoAdapter` to appear and returns the first item of the list, the prompt row. That covers one jump away from AI Chat. It cannot express the path that breaks: AI Poster first, then back to AI Chat. The actual cause is in the screen code, which I still need to read. Most likely the poster view hides or replaces the list, and choosing AI Chat again does not bring it back.

I will change the helper so it takes any number of chip names and taps them in turn. For "AI Poster" it will skip the wait and move on to the next chip instead of returning. It will return the `RecyclerView` itself, so a test can check visibility with `isShown`. The two existing prompt tests will take `screens.item(..., 0)` from the returned list themselves. I prefer this to writing a second helper, because the chip lookup and the tab wait would then be duplicated.

One edge case needs care. After the "AI Poster" tap, `rows` is not updated, so when "AI Chat" is tapped next, `old` is still the adapter from the first load. The wait then asks for an `AiImageLogoAdapter` that is a different instance from that one. When I make the fix, I need to confirm the screen really sets a new adapter on return, or the wait will time out. Either the production code sets a fresh adapter, or the helper's condition has to change. The hint I want in the test is that the chat list fetched first, and then the one kept, is what shows. I also have to search for any caller that relied on the helper returning the chip row for "AI Poster", since it will now return the list.

The new test, `theAiTabsChatListShowsAgainAfterThePosterMaker`, opens the dashboard, taps "AI Poster" and then "AI Chat", and asserts that the returned list `isShown`. That pins the actual symptom, a blank page. Checking that an adapter with items exists is not enough, because a list can have items and still be hidden. The two prompt tests should keep passing unchanged in what they assert. "AI Images" should still lead to AI images with the common category, and the default chat prompt should still start `AiChatActivity` with the typed text in its "data" extra.